The ad-loading code in this class still points at the old `adnetworks` package: the AdMob and Unity load listeners, the AppLovin and StartApp interstitial holders, the StartApp rewarded listener and the Zenvovel holder. Those ad classes now live in the app's own `app.ads` package under different names, so this class no longer lines up with the rest of the ad code. This class should use the `app.ads` versions for every provider it loads, interstitial and rewarded, with no change to which provider is chosen or how each ad is requested.

Today this class loads interstitial and rewarded ads by switching on the configured provider. For interstitials it handles "unity", "applovin", "startapp" and "zenvovel" by name, plus a branch that builds an AdMob request with the "npa" extra set to "1". Each branch passes a listener from the `adnetworks` package or stores the created ad in a static holder there. `MaxInterstitialHolder.interstitialAd` keeps the AppLovin `MaxInterstitialAd`, `StartAppInterstitialHolder.interstitialAd` keeps the StartApp `StartAppAd`, and `ZenvovelInterstitialHolder.interstitialAd` keeps the Zenvovel interstitial. The rewarded path switches on integer cases. Case 0 is AdMob with `AdMobRewardedListener`, case 1 is Unity with `UnityRewardedListener`, case 2 is AppLovin via `MaxRewardedAd.getInstance(...).loadAd()`, and case 3 is StartApp in REWARDED_VIDEO mode with `StartAppRewardedListener`. A case 4 follows that I am not touching.

The ad classes have moved to `app.ads` under new names, so these references have to follow. The mapping I am working from is this. The AdMob interstitial callback becomes `InterstitialLoadCallback` and the AdMob rewarded callback becomes `RewardedLoadCallback`. The Unity interstitial listener becomes `UnityLoadListener` and the Unity rewarded one becomes `UnityAdsLoadListener`. The StartApp rewarded listener becomes `StartAppAdListener2`, and the Zenvovel holder becomes `ZenvovelInterstitial`. The two interstitial holders for AppLovin and StartApp no longer exist as separate classes. The Max ad goes into `AdStorage.maxInterstitialAd`, and the StartApp ad goes into `AdComponentFactory.startAppAd`.

I am changing only the imports and these references. The switch cases, the ad unit IDs taken from `AppConfig`, and the request builders stay the same. The AdMob interstitial keeps its bundle extra, and the rewarded AdMob request stays a plain `AdRequest`. AppLovin rewarded needs no change because it never used a holder. I considered keeping thin alias classes under the old package names, but duplicate holders carry a real risk. If the old and new static fields both existed, a load could write one field while the show path reads the other. It is cleaner to point every caller at a single location.

That risk is what I need to check carefully. Whatever code later shows these interstitials must read the same static fields this class now writes: `AdStorage.maxInterstitialAd`, `AdComponentFactory.startAppAd` and `ZenvovelInterstitial.interstitialAd`. If a show path still reads an old holder, it will find null and quietly skip the ad. I will look through the other ad-related classes and update every reader together with this file. I also need to confirm that the new callback classes keep the behaviour of the old ones, which probably means storing the loaded AdMob and Unity ads in the same place the show code expects. The Unity names are easy to swap by mistake, so I will check that `UnityLoadListener` goes with `AppConfig.unityInterId` and `UnityAdsLoadListener` goes with `AppConfig.unityRewardedId`.

There is one more detail in the StartApp interstitial branch. The ad is created from the application context, and I am keeping that rather than switching to the activity. The Max and Zenvovel ads still take the activity.

For testing, the point to pin down is that each provider branch leaves a non-null ad in the shared storage that the show path reads. That means the "applovin", "startapp" and "zenvovel" interstitial branches, since the rewarded cases write no static field in this class. A simple check is to load through each branch with a stubbed SDK, then assert the corresponding static field is populated and the right listener type was passed. Beyond that, a clean compile with the old `adnetworks` package gone confirms nothing still references it.